When a menu item's text is taller than the menu's visible area, the player cannot read it all. On selecting such an item, the view jumps to its bottom lines rather than its top. Pressing up or down then skips straight to the neighbouring item, so the middle of a long entry can never be brought into view.

Selecting a tall item should show its beginning. Up and down should first scroll through that item a line at a time, and only move to the previous or next item once its edge is reached. Long descriptions and help texts need to be readable on small screens.

Today showSelected applies two one-sided checks in sequence. If the item's top is above the view, scroll goes to it.y. Then, if the item's bottom is below the view, scroll goes to it.y + it.h - areaH. For an item shorter than areaH that keeps it fully visible. For an item taller than areaH the second check always wins, so the view lands on the item's tail. handleKey for UP/DOWN (50/56) only looks for the next unlocked item with wrapping. Nothing lets the view move inside the selected item, so its middle lines are never shown.

I want to express showSelected as a clamp. For any item there are two interesting scroll values, it.y and it.y + it.h - areaH. If I take the smaller as the lower bound and the larger as the upper bound, the current scroll is clamped into that range. For a short item this is exactly "whole item in view", the same as before. For a tall item it means "the view stays somewhere inside the item". A scroll that came from above lands on the top, which is what I want. The later clamp to 0..contentH - areaH, and to 0 when not scrolling, stays as it is. Special-casing tall items with a separate branch would duplicate this, so the single min/max form is cleaner.

In handleKey, before searching for the next item, I check whether the selected item is taller than areaH and scrolling is on. If so, I compute scroll + dir * lineHeight() and clamp it to it.y..it.y + it.h - areaH. If that differs from the current scroll, I take it and return. Once the edge is reached the value no longer changes, so the key falls through to normal selection movement. The edge cases are no selection (get returns null), scrolling off (skip entirely) and an item exactly areaH tall (the strict comparison skips it). Because the comparison only checks for "no change", a partial last step is handled too. Moving up into a tall previous item will show its bottom lines, not its top. The class comment needs updating to describe this key behaviour.

Separately, I want to drop Menu's own fallback FontPainter built from Font.getDefaultFont(), along with the Font import. titleFont, itemFont and selectedFont then rely only on the WallScreen fonts. selectedFont also stops falling back to itemFont. This is only sound if WallScreen's title, body and text fonts are always set before any menu paints. That probably holds in the real flow, but I still need to check it, including in tests that build a bare Menu.

Tests should pin down several things. Selecting an item taller than the view puts scroll at its top. Each DOWN press advances scroll by one line until the item's bottom reaches the view's bottom, and only the next press changes the selection. UP mirrors this. Short items keep their old behaviour of being fully visible.